View lookups throughout the app still cast the result of findViewById to the widget type, for example (ImageView) or (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In setResources on BasicFragment, each of the three lookups casts explicitly: the ImageView for R.id.imageView and the TextViews for R.id.tvText and R.id.tvContinue. The casts are redundant because findViewById is probably generic on the compile SDK in use, so its return type is inferred from the assignment target. That should be confirmed before relying on it. Removing the casts changes nothing at runtime. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now.

I'm only dropping casts where the target is a declared local or field of the concrete type. A call chained straight off the lookup has no target to infer from, so there I would keep the cast. I'm making the same edit across the adapters, activities, fragments and dialogs so the codebase stays consistent. No behaviour test applies; a clean compile and a lint check showing no redundant-cast warnings should confirm it.